Every place that spawns our custom particles through sendParticles still casts the registry entry to SimpleParticleType, for example in NPCParryProcedure. These casts are redundant now, and they tie call sites to a concrete particle class. Each call should instead take the registered particle type directly.

Right now NPCParryProcedure spawns SPARK_FIRE sparks at the NPC's mid-height on the server level. It takes KagurabachiCraftModParticleTypes.SPARK_FIRE.get() and casts it to SimpleParticleType before passing it to sendParticles. The same pattern shows up in the block, Hiyuki, Cloud Gouger, Lightning Menace and Tobimune procedures and in the blood-on-hit handler. The cast exists because the registry probably used to expose a broader particle type. If the registered entries are now typed so that get() already yields something sendParticles accepts, the cast does nothing except hide a change of type behind a possible runtime ClassCastException.

I'll remove the cast and the now-unused SimpleParticleType import in this file, and do the same at every sibling call site so none are left behind. The alternative is a helper that wraps the cast, but that keeps the coupling this work is meant to get rid of. I should check how the particle types are declared so the calls really compile without the cast. The count, spread and speed arguments stay as they are.

A compile is the main check. A quick in-game parry should still show the sparks.